Java callers of the Kotlin file-URI helper refer to its facade as `UtilsKtKt`, and that doubled name is awkward and confusing. Callers, including the photo-crop flow in user-info editing and the APK install in the update service, should reach the helper as `UtilsKt` and keep working exactly as before.

Right now, when the user has picked exactly one photo, ModifyUserInfoActivity turns the path into a File and calls UtilsKtKt.getFileUri(context58, file), then hands the Uri to cropImage. UpdateService.install calls the same helper to build the install Intent's data. The doubled "Kt" suffix is probably the compiler-generated facade class for a Kotlin source file whose own name already ends in "Kt". I am not sure how it first got that name. Either the Kotlin file is renamed so its facade becomes UtilsKt, or a @JvmName annotation sets the facade name explicitly. Either way, every Java import and call site has to switch from UtilsKtKt to UtilsKt, because the old class name stops existing.

Behaviour should not change. The same getFileUri is called with the same arguments, and the crop and install paths work as before. The rename is a compile-time contract, so a successful build of all modules is the main check. I still need to search the project for any remaining UtilsKtKt references, including in files I have not opened yet, since one missed call site breaks the build. A quick test that a picked photo still reaches the cropper would confirm it.